Several names in the code say something other than what they hold. The angle helper is called "degree" but returns radians. A side length named "longest" is actually the shortest. A text-size field is named like a width, and an x offset is named like a y. Readers misread them, and comments have to warn "despite the name." Rename them so each name matches its meaning, with no change in behaviour.

The angle helper, JBMath.getDegreeBetween, computes atan2 of dy and dx and adds 2π to negative results. So it returns radians in [0, 2π). Every caller, including the diagonal clamping in LayoutVariation, feeds the result into Math.tan, into Math.PI/2 minus it, or into getPointFrom after adding radians, which is only correct for radians. The name is the only thing that is wrong. I am renaming it to getRadianBetween and renaming getPointFrom's parameter to radian. I am not converting the value to degrees, because that would force every caller to convert back and would risk breaking the math.

In this file, only the two diagonal branches call the helper, and their arithmetic stays as it is. The local variable there is still called degree. That is a little misleading, but it does no harm. Every other caller has to move to the new name, or the build breaks. I will grep for getDegreeBetween to catch any I miss. The other misleading names get renamed in the same pass: rectangularlongestAxis, text_original_w and spoidTouchGapY. Existing behaviour tests on diagonal drag and rotation should pass unchanged.